The SDK now reports version 2.4.5, but the SDK test still expects 2.3.5, so it fails even though nothing is wrong. The test should assert the current version so a real regression stands out. The long lists of single-name imports in the test sources are also noisy and should be tidied.

In MHSDKTest, the test checks that the log's last line ends with the app key and then asserts that MHSDK.getVersion() returns "2.3.5". The SDK reports 2.4.5 now, probably because of the wider work in this round, where the app tests gain cases for a "blocked" server reply. The expected string therefore has to become "2.4.5". I will keep it as a literal. Reading it back from the SDK would make the assertion always pass and so check nothing. Only the version check changes. The log check, the verify("some-key") call and the wait on isVerEnd stay as they are.

While I am in this file, I will turn the six separate org.junit.Assert static imports and the three java.util imports into wildcards. The sibling test file gets the same java.util wildcard, so the two stay consistent. This changes no behaviour. I still need to check that neither wildcard brings in a name that clashes with a class used in the file.